On the product buy screen, the purchase flow crashes when no contract has been chosen. The draft-creation step still runs and assumes a contract exists. The flow should stop the refresh indicator and show the user an error saying no account is specified, without crashing.

When the contract selection step finishes, `buyProductDraft()` is called unconditionally, even when no contract was picked. `buyProductDraft` then reads `selectedContract` with `!!`, so a null contract ends in a NullPointerException instead of a message to the user. A draft needs the contract's account id, so without a contract there is nothing sensible to build.

I'll put a guard at the top of `buyProductDraft`. When `selectedContract` is null, it calls `view?.showRefreshing(false, false)` so the spinner doesn't hang, shows an `IllegalStateException("No account specified")`, and returns. Placing it in `buyProductDraft` rather than at the call site covers any caller. It also returns before the `blockingFirst` wait on `selectedLocationId`. I'll update the caller's comment to match. A test should run the flow with no contract and check that the refresh is cleared, that `showError` receives that exception, and that no draft request is made.